Two problems in the dialog for supplementing a customer follow-up record. A record less than an hour old is labelled "今天" even when it was made before midnight, on the previous day. And when the submission fails, the dialog closes at once, so the user loses the error message and their input. The date label should be right, and the dialog should stay open after a failure.

The date formatter checks `seconds < 3600` first and adds "今天 " on that alone. A time from shortly before midnight that is checked shortly after midnight is under an hour old but falls on an earlier day, and it still gets "今天". The fix is to also require `dayDat == dayNow` in that first branch. If the days differ, the code falls through to the existing year and month branches. I still need to check that those branches handle a one-day gap across a day boundary. Comparing day-of-month alone would mislabel a date from exactly one month earlier, but that case cannot pass the under-an-hour check, so it doesn't matter here.

In the submit callback, `dismiss()` runs after both the success branch and the failure branch. On failure the Snackbar is attached to a view that is about to go away, so the user may never see it. I'm moving `dismiss()` into the success branch, right after the `supplement_follow_record` event is posted. On failure the dialog stays open with the Snackbar showing, so the user can retry. The other callback method, below the failure branch, also needs a look to see whether it should keep or drop the dialog.

Tests should cover three things: a time 30 minutes ago that crosses midnight is not labelled "今天", a failed response leaves the dialog showing, and a successful response closes it.